When a batch attribute modification fails on its last item, the AttributeModificationException carries no list of unexecuted modifications. Callers then cannot tell from the exception which item failed. The unexecuted list should always include the failing item and every later one, including when the failing item is the last.

In the NamingException handler of QueueJobDirContext's modify loop, an AttributeModificationException is built with the root cause set. An array of the remaining items is copied from index i to the end of mods, but only when mods.length - i > 1. So the failing item is included only if at least one item follows it. When the last item fails, the condition is false and the unexecuted list stays unset. The comment even records this gap as intended. That is inconsistent: the failing item is itself unexecuted, and callers that walk the unexecuted list miss it.

I'm changing the threshold to > 0 and rewriting the comment to say the list is the failing item plus everything after it. Inside the catch, i is always a valid index, so the condition now always holds and the copy loop produces exactly one element in the last-item case. A test should fail the final item in a batch and assert the unexecuted list has length one and holds that item. It should also fail a middle item (say i=2 of 5) and check that items 2 through 4 are listed.